The rank column on the top scorers screen works out each row's number in a roundabout way: it looks it up in a hardcoded table of 18 values, and falls back to arithmetic past the table's end. Every row just needs to show its 1-based list position. The logic should be plain, so readers don't suspect rows behave differently past some count.

In the item view binding, `pid` gets its text from `rowNumbers`, a fixed array holding 1 through 18. When `position` is below the array length it uses `rowNumbers[position]`, and otherwise it uses `position + 1`. Both branches yield `position + 1`, so the visible numbering is already correct. The problem is only that the table and the conditional suggest the first 18 rows are special, and the old comment has to explain that they aren't. If someone edits the array later, the numbering silently goes wrong for the top rows only.

I'll replace the lookup with `position + 1` directly and keep a short comment stating that the rank is the 1-based list position. I won't keep the array and just widen it, because any fixed size raises the same question again. The other bindings, `tx_t` and `tx_p1`, stay as they are. A test should check that row 0 shows 1, row 17 shows 18, and rows at 18 and beyond keep counting without a jump.